The section card's header icon and its dismiss button currently render their content through two dedicated content slots. Those slots are being consolidated with the shared no-input preview slots used elsewhere, such as the sticker's close icon and the empty selector indicator. The card should draw its close icon and dismiss button from the shared slots, so there is one source for that content and the behaviour stays the same.

In SectionContent the header icon is made clickable with onDismiss through androidx.compose.foundation.a.e. It is tinted by taking the color read from L.M_2.a at alpha 0.62 and drawn by L.S1_2.a with PreviewLambdas.headerIconContent as its content. Further down, the dismiss button uses L.k1_2.h with a 48 height, a 999 corner radius and PreviewLambdas.secondaryButtonContent. Those two lambdas are probably being folded into shared no-input content slots. I point the icon at PreviewLambdas.previewStateLambda, which should be the close glyph, like the sticker header's close icon. I point the dismiss button at PreviewLambdas.previewEmptyLambda. The modifiers, colors, shape and the changed and default masks (12582912/120 and 805306368/500) stay exactly as they are, so only the content argument moves.

I could keep the section-specific lambdas, but that leaves duplicate slot objects, and I expect the old names to go away. I still need to check that PreviewLambdas actually exposes both new fields. I also need to confirm that previewEmptyLambda really is the content the dismiss button should have, since an empty slot there would leave the button without a label. Any other callers of headerIconContent or secondaryButtonContent need a look too. A test should pin down that the header still shows the close icon, that tapping either control calls onDismiss, and that the dismiss button's content renders as intended.